When a badge list reaches the passport overview before the profile has loaded, the overview never shows anything. The display only appears if badges arrive after the profile. Badges that come first should still be shown once the profile arrives, whatever the order of the two calls.

Right now `PassportOverviewViewModel.loadBadges` stores the profile on success and posts nothing. `setBadges` always stores the list but maps it only if a profile already exists. So when `setBadges` runs first, which is likely when the launch's model sync has already brought the content's badges, nothing ever triggers a mapping and the overview stays empty. The fix belongs in `loadBadges`. After the profile is stored, it should call `mapBadges` with the badges already held, if there are any. I'm leaving the `setBadges` path as it is. A failed profile call still leaves things unchanged, and with no stored badges, `loadBadges` still maps nothing. Both KDoc comments need rewording to describe this.

The test should cover the exact order: set the badges first, then load. It needs to wait for the overview view model's badges to become non-empty, pass them in, call `loadBadges`, and await the overview. It then gathers every badge code shown across the header's first earned badge, the earned list and the locked entries. The sorted result should equal app-checkin-first, checkin-3 and stay-hotel-ams.